Running the IDE tests without setting oracle.home fails unless the working directory sits inside the wpfas/modules/service-framework-dt module path. From any other directory, setup throws a StringIndexOutOfBoundsException before the JDev fixture is created, so every test in the suite dies. When oracle.home is unset and user.dir lacks that segment, the installation directory lookup should still return a usable URL instead of crashing, in both places that derive this directory.

When oracle.home is unset, getJdevInstallationDirectory reads user.dir and finds the last occurrence of "wpfas/modules/service-framework-dt". It then takes substring(0, modRel) and appends "oracle". If the segment is absent, lastIndexOf returns -1 and substring(0, -1) throws. commonSetup calls this method first and discards the result except for printing, so the throw stops setup before JDevFixture.getJDevFixture is ever reached. The existing comments describe this behaviour and treat it as a requirement. I plan to guard the trimming with modRel >= 0. When the segment is missing, user.dir is kept unchanged and is still wrapped into a "file:///" URL. I considered throwing a clearer exception, but that would still abort setup on a call whose only use here is printing a path. Falling back to user.dir is the least disruptive choice. When the segment is present, the prefix ending at the separator plus "oracle" stays the same, so "/ws/wpfas/modules/service-framework-dt" still gives "/ws/oracle".

WebCenterTestUtil has the same derivation, so it needs the identical guard. The javadoc and inline comments in both files also need updating to say that user.dir is used as is. The comment in commonSetup about the throw stopping setup becomes false and should be shortened. Tests should pin three cases with oracle.home cleared: a user.dir containing the segment yields the "oracle" sibling, a user.dir without it yields a URL built from user.dir unchanged, and commonSetup proceeds to the fixture in that second case.